The sign-in presenter still imports its callback and auth API types from packages that no longer exist, so it fails to compile. It also reports successful sign-in through a different analytics call than the other sign-in screens. Both need fixing so it builds and tracks consistently.

Right now SignInPresenter pulls ApiCallback and ApiCallbackHost from a package named callback, and AuthApi from a bare api package. Other screens are settling on callbacks for the callback types and app.api for AuthApi, so these imports probably no longer resolve. I should point the presenter at those same packages and not add aliases or shims under the old names. On a successful response, the presenter sets the session flags, fires AppEvents.INSTANCE.onSignIn, and then calls Analytics.identifyUser with the response body's id. The sign-in fragment now reports the same moment with Analytics.trackSignIn.

I'll switch this presenter to Analytics.trackSignIn with the same id, so every sign-in path records one event. I'm not sure trackSignIn also does what identifyUser did, so I still need to check Analytics to see whether identifying the user happens elsewhere. The order of the other steps stays the same. That includes hideLoading and the Intent extras that callers read after sign-in. The errors imports are already correct. A compile check covers the import fix. A test should confirm that one successful response fires trackSignIn exactly once with the body's id.